In WeakDownloadListener, the two manager fields are called manager and manager2. That gives no hint which one holds the attachment manager and which holds the track manager. The two constructors also name their parameters differently. I want names that make each field's role obvious, so the listener is easier to read and maintain, with no change in behaviour.

The listener serves either an AttachmentDownloadManager or a TrackDownloadManager. Each constructor sets one of the two fields and leaves the other null. The names manager and manager2 hide which is which, so any callback code has to remember that manager2 means the track manager. The second constructor also takes mManager and mRef, while the first takes manager and reference. I'll rename the fields to attachmentManager and trackManager and give both constructors the same parameter names, manager and reference. Because the parameter then shadows the field, the reference assignment needs this. in front.

This is purely a rename. Which field is set and which stays null in each constructor does not change. The fields are package-private, so every use of manager or manager2, including the overridden callbacks in this class, probably needs updating, and I still need to check other classes in the package. The companion cleanup in TrackDownloadManager, which renames things like s to status and the album-code parameters, follows the same goal. A test should check that each constructor fills exactly the intended field and leaves the other null.